Across the Java-facing DAO and API interfaces, every suspending method's raw Object return is annotated @Nullable. That misleads callers and tooling into treating the suspend result as possibly null. The return type should carry no nullability claim, and each method should keep its existing signature otherwise.

In ConversationDao, each suspend-style method (insert, insertAll, getConversation, deleteConversation, deleteAllForUser) returns a raw Object and takes a Continuation. That Object is either a suspension marker or the actual value, so a @Nullable on it says nothing useful about the real result. It can also push analyzers to demand null checks. For getConversation the real nullability is documented on the continuation side ("Completes with null when no row matches both ids"), and that is where it belongs. My fix is to drop the return-type annotation rather than switch it to @NotNull. Claiming non-null would also be wrong for a value that can complete with null. The Room annotations, parameters and continuation types stay as they are.

The same pattern shows up in the other DAOs and APIs, such as TracePointDao, CyclingPoiDao, InteractiveMessageApi and CyclingDataSyncApi, so they get the same treatment. Each file probably needs a check for imports of @Nullable that become unused, but some of them still use it on parameters, for example the query in SearchApi and the date range in startSync. There is no behaviour to test. Compilation and the Room annotation processor should still succeed unchanged.